The callback class that handles AjaxCallBack results uses meaningless parameter names such as paramThrowable, paramInt, paramString, paramLong1, paramLong2 and paramObject. That makes the failure, progress and success handlers hard to read and review. The wider codebase has the same problem, with names like arg0, arg1 and arg2. I want the overrides to use names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today ResultCallBack overrides onFailure, onLoading and onSuccess from AjaxCallBack with opaque parameter names. onFailure passes everything to super, then reports either a network-check message or a generic failure through host.dealBug. onLoading only delegates to super. onSuccess stores cookies from the DefaultHttpClient cookie store when host.myCookie is set. It then checks the result's toString for emptiness, parses it into a JSONObject, logs it, and passes it to getPushName and dealResult. On any parse exception it logs the raw text and reports a format error.

I'll rename the parameters in place. For onFailure I'll use t, errorNo and strMsg. For onLoading I'll use count and current, and for onSuccess just t. These probably match the names the base class uses, and staying close to the library keeps the overrides easy to compare with it. A comment or a local alias would be the other option, but a plain rename is simpler.

Every use inside the bodies has to follow: the super calls, the isEmpty check, the JSONObject constructor and the catch-block log. Nothing else changes. The Chinese messages, the branch conditions and the cookie handling stay as they are. Parameter names are not part of a Java override signature, so callers are unaffected. The same cleanup is happening in other listeners and activities. A compile check and the existing success, failure and malformed-JSON paths are enough. The only test worth pinning down is that the same dealBug message and dealResult call still happen for each case.